Logging across the app goes through a homegrown LoggerProvider, and the way it is reached is inconsistent: getLogger(), instance, logger, or top-level helpers, living in different packages. Error logging should use one standard logging library everywhere, including the remove-background processor, so failures are reported the same way.

Today, when processBitmapInitialized is false in removeBackgroundProcessor, the code builds a Throwable naming the image uri path. It logs that Throwable through LoggerProvider.getLogger().error(ex) and then still sends ProcessPickRemoveBackgroundDone. The sibling processors for restoration, remove object, remove text and remove wire follow the same pattern, and other classes reach the logger through LoggerProvider.instance, LoggerProvider.logger or app.util.LoggerProvider. That scatter is the problem. I am moving everything to Timber and not unifying the wrapper, because Timber already has e(Throwable), i(...) and tag(...), and a wrapper adds nothing. The Java callers will use Timber.Forest.e.

In this file I only swap the import and the one error call. The control flow stays as it is: the failure is logged, and the Done state is still sent afterwards. Removing LoggerProvider probably means checking that no references remain and that a Timber tree gets planted at app startup. Otherwise these logs go silent. A test should check that the uninitialized path still sends ProcessPickRemoveBackgroundDone.